In the scene action picker, the code that opens the scene condition screen for a tapped device uses a local Intent variable named greenCircleback. The name says nothing about what the intent is for. It should be renamed so that anyone reading the handler sees at once that it launches the condition-selection screen. Behavior must not change.

In the click handler's else branch, a local Intent called greenCircleback targets SelectSceneConditionActivity. It carries three extras: the "result" bundle holding the tapped device's actions, the "fBundle" from the incoming intent's "result" extra when that is present, and "position". It is then started with SELECT_CONDITION_RESULT. The name is unclear and suggests a "back" navigation, but the intent actually goes forward to pick conditions. That misleads anyone reading the handler or the code that receives the result.

I'm renaming it to conditionIntent. This is a pure rename inside one method scope: every reference goes through the new name, and the extra keys, request code and target class stay the same. That keeps callers and the result handling untouched. I'm leaving the surrounding names such as bundle and fBundle alone to keep the change minimal. No new test is needed beyond confirming that the file compiles and that tapping a device still opens the condition screen with the same extras.